Users whose usernames contain characters such as spaces, "@", "+", "/" or non-ASCII letters cannot complete registration or sign-in. The username is dropped raw into request paths and query strings, so the server gets a broken or misrouted URL. Server list, membership and user-key downloads fail for them. The username should reach the API intact, whatever characters it contains.

In GetRegisterUser the username goes straight into String.format, once with the servers_link resource and once with membership_link, next to brandVariant, password and cookie_id. The user-keys request joins "/query/getuserkeyswl/username/" with the lowercased username and "/cookie_id/". Nothing escapes the username. A "/" splits the path, a "+" or "&" changes query meaning, and a space or non-ASCII character gives a URL that HttpURLConnection or the server probably rejects. I will run the username through URLEncoder.encode with "UTF-8" once, as encodedUsername, and pass that to both format calls. For the keys URL I lowercase first and then encode, so the server still sees the lowercased form. I am leaving password and cookie_id alone here. Whether they also need encoding still needs a look.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That is fine in a query string but is a literal "+" in a path segment. I need to check how the server decodes the getuserkeyswl path. GetUsersServers builds the same keys URL and needs the same treatment. A test should check that a username with "@", a space and "/" comes out encoded in all three URLs, and that a plain lowercase username passes through unchanged.